The live room coordinator is hard to read and easy to break. Its calls to the playback perf tracker, the enter-session construction and the container snapshot all pass long positional argument lists, often with blank or -1 placeholders. Several names also no longer describe what they carry: the field called errorMessage, and the page/hasMore parameters that are only forwarded to the room pool. I want these call sites to say what each value means, with logged output, snapshots and enter behaviour unchanged. Existing callers of the coordinator's current entry points must keep working.

Today the coordinator builds tracker lines such as coord_enter_stale and coord_pager_settled by calling recordRoomSwitch with nine positional arguments. An empty string sits in the fourth slot, -1 stands for "no generation", and the room list comes from formatRoomList. The snapshot is built the same way: ten positional values, one of which is errorMessage, a field that the coordinator only ever resets to null in the code I'm touching. The LiveEnterSession built from the enter response is a twelve-argument positional call, and the ifBlank fallback chains for the IM app key and user id make it very hard to tell which value lands in which slot. isTargetVisible is called with six bare booleans and strings. A single transposition in any of these would still compile.

My plan is to give every one of these calls named arguments without changing what reaches the tracker, the snapshot or the session. I'll put small private adapters on the tracker at file level that carry the coordinator's own names and forward to the existing tracker methods. recordCoordStage fills the blank slot and defaults the generation to -1. recordRoomReady goes to recordCoordEnter. recordEnterFailure and recordKickDecision go to recordRoomClosed, and a three-argument recordRoomClosed passes an empty extra. The session, snapshot and visibility helpers live in the companion and forward positionally, so the name-to-slot mapping is written down once. I prefer this to editing the tracker or the data classes, which other files share. For example, the enter extension will record coord_enter_start through its own recordCoordEvent adapter in the same style. One subtlety: the two parallel-start calls will now name a stage and a detail, but the tracker's parallel-start line carries only the room. The adapter drops both, so the output stays the same.

Renames come next. errorMessage becomes pendingRoomId, and the snapshot passes it under that name. The page and hasMore parameters of the enter-by-id and room-pool paths become feedIndex and switching. The values forwarded to applyRoomPool don't change, but I still need to check that applyRoomPool's own parameters mean what the new names say. readMode, exitRoom and parallelRtcIm become currentMode, resetToFeed and runRtcAndImParallel, and the old names delegate so callers don't break. activateRoom becomes private behind an internal applyRoom. The enter extension has to switch to applyRoom, and because that call passes upgradeInPlace and primaryMainLive by name, those two parameter names must match exactly. The extension's call to parallelRtcIm also has to name its lambda afterRtc. I'm also adding an onError property that just exposes onEnterFailed.

Some edge cases need care. The post-upgrade generation check must still return null and report after_upgrade when the enter has gone stale, now through a thin wrapper around isCurrentGeneration. The same-room restore decision still goes through RoomTargetKt.isTargetOnly, only under a clearer name. In roomClosed I'll read the room through getCurrentRoom(), and the session-only success path will log through recordPlayEvent. I still need to confirm that both match the feed's currentRoom and reportPlayEvent, because otherwise logging or reselection could drift. setFeedIndex only gets reformatted.

Other files change alongside this one. The enter extension moves to the new names, and the feed controller and bridge dispatcher get similar adapters and import aliases. Any other caller of errorMessage, including anything that reads it through the snapshot, probably has to move to pendingRoomId, and I need to look for those.

Tests should pin down that behaviour doesn't move. For each stage, the tracker should receive the same arguments as before. The snapshot should carry the same mode, phase, roomId, abilities, generation and feed type, with pendingRoomId cleared on enter, activate and reset. exitRoom and resetToFeed should leave identical state. parallelRtcIm should still yield null for a stale generation. Finally, a parsed enter response should produce a session whose fields land where they did before, especially the IM app key and user id fallbacks.